When a knitter opens one project, goes back with the system back button, and then opens a different project, the details screen shows the first project's notes. The details screen should always show the notes of the project actually opened, so notes aren't confused or overwritten.

ProjectDetailsScreen renders its content slot inside a Box with no identity tied to the project. The notes field probably seeds its remembered text from the shared view model the first time it composes. After a back navigation, that view model can still hold the previous project on the first frame. The field then starts from stale notes and keeps them once the new project arrives. I could reset the view model on back, or make the notes field react to project changes. Wrapping the content call in key(project.id) is narrower. It throws away the content's remembered state whenever the shown project changes, so everything in the slot starts fresh from the project actually displayed.

A side effect is that any other remembered state in the content also resets per project. That seems correct. The test should reproduce the exact path. Use a knitter with two projects. Open "Harbour socks" and wait for "Cast on 64 stitches". Press back through onBackPressedDispatcher, then open "Fjord hat" and wait for "Knit in the round". Finally, assert that no node shows the first project's notes.